The tools that read the hardware configuration database settings from the connection properties file treat any type other than ORACLE as MySQL. A missing, misspelled or unsupported HWCFG_DB type therefore quietly produces a MySQL URL and a confusing connection failure later. Unknown types should be reported, and the URL should follow the same type rules the DAQ configurator already uses.

Today `DBConnectionParameters` loads the properties file and catches only `UncheckedIOException`. It then checks `getHWCfgDbType()` against "ORACLE": if it matches, it calls `DBConnectorOracle.makeDbURL`, and otherwise it builds a "jdbc:mysql://host:port/sid" string by hand. `GenericDPSetTemplate` copies the same ternary. `DaqConfiguratorConnectionHandler` already has a `makeDbURL(type, host, port, name)` that handles ORACLE and MY_SQL explicitly and declares `DBConnectorException`, so it probably rejects other types. It is private, though. Rather than add a third copy with stricter checks, I will make that method public and call it from both places, so there is one rule for which types are valid.

In `DBConnectionParameters` I move the URL construction into the existing try block and widen the catch to `UncheckedIOException | DBConnectorException`. On either error, the message goes to stderr and the method returns before url, user or password are set, so all three stay null. That matches the class comment, which I will extend to mention an unknown type. In `GenericDPSetTemplate` the call goes inside its existing try block, and I still need to check how that block handles `DBConnectorException`.

Tests should pin down three cases. ORACLE should give the Oracle URL, MY_SQL should give the jdbc:mysql form, and an unknown type should leave all three fields null. The unreadable-file path should behave as before.